Group-level updates such as a new group portrait or a changed owner are each posted on the event bus under their own event type. That forces every screen that shows group details to subscribe to each kind separately. I want these changes published as one shared group-change notification so subscribers can refresh from a single signal.

Right now, once the merged group portrait uploads successfully, GroupPortraitHelper posts a GroupPortraitChangedEvent in onSuccess. IMGroupChatSettingView does the same kind of thing after a successful owner transfer, posting GroupOwnerChangedEvent. Both events carry no data and only tell listeners to reload group info, so keeping a separate class for each adds subscription boilerplate with no benefit. I'll post a single payload-free GroupChangeEvent from both places. Name changes stay separate, because GroupNameChangedEvent carries a groupId and a flag. The presenter moving from GroupNameRefreshEvent to GroupNameChangedEvent fits that split.

The success-only posting stays as it is. The portrait event fires only in onSuccess, and the owner event still fires whether or not the activity finishes. Every @Subscribe method that listened for the old event types probably needs to move to GroupChangeEvent, and the old classes can then be deleted. A test should check that a portrait upload success delivers exactly one GroupChangeEvent, and that a failure delivers none.